The accessibility compat layer is hard to read. The class that wraps platform accessibility node info and providers is named ListingItem, which says nothing about its role, and many parameters are named n, i, j, s, obj or f. Clear, descriptive naming is wanted so the code can be understood and maintained, without any change in behaviour.

In AccessibilityDelegateWrapper, setNodeProvider wraps the raw provider in a ListingItem before handing it to the delegate. performAccessibilityAction passes an int named n straight through. ListingItem is only a holder for a platform accessibility object, node info or node provider. So the name hides what it is, and the short parameter names hide meaning: the int is an action id. I'm renaming the type to AccessibilityObjectWrapper rather than adding a new wrapper next to it. That keeps one type and one meaning. The wrapper's own comment already describes the object as a wrapped provider.

The rename has to reach every user. That includes AccessibilityDelegateCompat.setNodeProvider, NodeProviderHolder's getRootNode and getNodes, and NodeProviderBridge.findNodesByText. Any other references still need a look. While I'm in these classes I'll also give parameters real names: provider, action, virtualViewId, text, arguments, effect, width, height and deltaDistance. Behaviour stays identical, so the existing tests should pass unchanged. A compile of the whole project would confirm that no stale reference to ListingItem remains.